ChequeSheetListResult imports its sheet element type from the stray `domain` package as `domain.ChequeSheet`, outside the project's domain model layer. Its getSheets should use the chequeIssuance domain model type for sheet counts instead, so the data entity lines up with ChequeSheetListResultModel and the other entities.

Right now ChequeSheetListResult implements ChequeSheetListResultModel, but getSheets returns `List<? extends ChequeSheet>`, with ChequeSheet imported from the bare `domain` package. That package sits outside `com.draritra.eva.domain.model`, where the interface lives. Sibling entities have the same problem with `domain.*`, `o.*` and `model.*` imports: CurrentAccountListResult, IbanList, CityInquiry and others. I am moving them all onto their proper domain-model element types in one pass, and this file moves to ChequeSheetCountsModel from the chequeIssuance model package.

The fix is only the import and the wildcard bound. I keep `? extends`, so the return stays read-only apart from null, and the method still returns the stored list, which is null until setSheets is called. I still need to check two things. First, that ChequeSheetListResultModel declares getSheets with the ChequeSheetCountsModel bound, otherwise the override will not compile. Second, that the element class held in `sheets` implements ChequeSheetCountsModel. A compile of the module will confirm both. A small test should check that getSheets returns null before setSheets and returns the same list after it.